When a device class is saved with the option that also adds an event, and the save is refused with a warning, the request to add an event stays pending. A later plain save then wrongly goes on to add an event. A refused attempt should leave nothing behind.

In Sched, the path that refuses the class shows warnDialog but leaves addAlsoEvent as it was. The empty-name refusal already clears that flag. So after the user dismisses the warning, fixes the class and saves normally, the stale flag is probably still read when the save completes, and the event dialog opens. I will clear addAlsoEvent where the warning is raised, matching the empty-name case. I prefer that to resetting the flag somewhere later on the save path, because it keeps the effect of a refusal local to the refusal. I still need to check that nothing between the warning and the next save sets the flag again.

ClassesTest currently reaches the warning through langStrings[128], which is probably the plain save, so it never exercises the save-and-add path. I will press langStrings[131] instead, dismiss the warning with langStrings[144], then rename the class to "Mixed" and save with langStrings[128]. The test should assert that the editor closes and that no window titled langStrings[64], probably the event window, is showing. The existing checks on devClasses stay as they are.